After a loan is drawn, the repayment side of the app is not reliably working or covered end to end. A borrower should be able to open the repayment centre and see the days remaining, the amount due, how many coupons apply, and today marked on the calendar. They should be able to pick a coupon to lower the amount, pay with a chosen bank card (and be told to choose one if they have not), and then find that payment in the calendar, repayment history and repayment records. This path needs to work and stay working as a single flow.

The repayment jobs test currently ends once the loan list shows the drawn loan as "还款中" with "2000" and "4周". Nothing exercises what happens next: the repayment centre, coupon selection, card payment, and the screens that should reflect a payment afterward. Those screens depend on list rows being rendered. The bank card list and the payment history list each need an adapter that actually binds data. Without one, a card cannot be picked and a payment cannot appear in the history.

I am writing this as one long test, repaymentCentreCalendarCouponsCardPaymentThenHistoryAndRecords, and not as separate tests. The later screens only mean something once a payment has gone through. The history should contain "500.0元" because the coupon brought 542.0 down to 500.0. I seed the state with the existing helpers, operator(drawn(applied()), "action=pay"). Probably the fake backend then answers with one usable coupon worth 42.0, seven days remaining, and one bank card. I check the centre's text fields for exact strings: "有1张券可用", "7", "￥542.0". I also check that the calendar cell tagged with today's date, formatted as yyyy-MM-dd, uses the date_loan drawable as its background. That makes the calendar tag and background a contract I have to keep.

Robolectric does not route activity results on its own. So I capture the intent the centre fires toward the coupon picker, build the picker from that intent, and select the single row. I assert the summary text "已选1张优惠券，可抵用42.0元管理费", confirm, and hand the picker's result intent back to the centre with receiveResult. The centre should then show "￥500.0" as the actual repayment. Doing it by hand keeps the request code and the extras honest, with no shortcut around them.

For the card step, I assert that pressing submit with no card selected shows the toast "请选择银行卡". Only then do I tap the row and submit, and I expect the success screen to receive isLoanSettlement equal to 0. The card adapter shows "尾号" plus the last four digits. It treats a null number as empty, and it uses Math.max(0, length − 4) so short numbers do not throw. The checkbox reflects isChecked. The history adapter shows amount with "元", the create date and the status. Both adapters use refresh to swap the list and notify, and getCount returns 0 for a null list, so the screens can render before data arrives.

After payment, the calendar activity should settle on "14" in tv_day. Its history icon should open the repayment history, which should list "500.0元", and the records screen should list "500.0". The loan repayment history screen is started with an empty RepaymentBean under "data". It must tolerate a bean with no fields set, and its confirm button must finish with RESULT_OK. That guards against a null dereference on sparse server data.

The test file also needs imports for Intent, View and RepaymentBean. It now touches many activities: RepaymentActivity, CashCouponSecletActivity, BankCardTypeActivity, RepaymentSuccessActivity, CalendarActivity, RepaymentHistoryActivity, RepaymentRecordActivity and LoanRepaymentHistoryActivity. So I will switch to a wildcard import of the activity package in place of three explicit ones. Every wait goes through waitFor with a 5000 ms bound, because the lists fill asynchronously.